PermissionStatusObserver can be reached in two ways: a `getInstance()` function and an `instance` property that carries a JVM name override. Kotlin callers should all use one accessor, and the redundant Java-style entry point should go away. That leaves the singleton a single, consistent way in.

Right now the companion of PermissionStatusObserver exposes a lazily created, synchronized `instance` property. Its getter is renamed for the JVM with `@get:JvmName("instance")`. Next to it sits a `@JvmStatic getInstance()` function that simply returns `instance`. In MineFragment, `refresh()` and `observeFixToolsCount()` call `getInstance()`, and so does MineFragment2's `setupViews()`. Both accessors return the same lazy object, so callers get the same behaviour either way. The only cost is that two names mean one thing.

I'll delete `getInstance()` and the JvmName annotation and point the Kotlin callers at `instance`. I'm removing the function rather than the property because the property is the idiomatic Kotlin form and the lazy initialization lives there. Once these are gone, Java callers probably still need a look. After this they would reach the object through `Companion` instead of a static `getInstance()`, and any remaining call site would fail to compile. A small test should check that `instance` returns the same object on every access and that listener counts still reach registered fragments.